The drawer activity has a public method that parses the category response and fills the drawer list, and its name is misspelled as "diplay" instead of "display". The typo is repeated in several comments that refer to the method. The misspelling makes the code harder to search and read, and it invites further mistakes when people call the method. The method should carry the correctly spelled name, and every call site and comment in the activity should match it. Behaviour must stay exactly the same.

Right now diplayDrawerItems(String response) does the main work in the drawer activity. It parses the category JSON into an ArrayList of DrawerItems_Arr and, on the first call, also builds the tabs and the pager. It is called from two places. The local-cache branch passes the cached categoryResponse from myPreferences, which can be null. The task-completion callback passes the network response once the category update flags are cleared. Comments elsewhere in the class, on the swiypeRefresh field and inside the swipe-to-refresh onRefresh handler, describe their interplay with this method under the misspelled name. Nothing is wrong at runtime. The name is just wrong, which hurts grep and readability.

I want the correct spelling everywhere, so I'll rename the declaration, both call sites and the three comments that mention it, all together. That way no comment points at a name that no longer exists. The method is public, so anything outside this class that calls it by the old name would break at compile time. I need to search the project for other references. I expect there are none, but I'm checking rather than assuming. I'm leaving the logic alone, including the null-response path that fails to parse but still builds the tabs. That keeps the rename purely mechanical.

The swiypeRefresh field is also oddly spelled. Renaming it would be a separate change touching more lines, so I'm keeping this one focused on the method name. Since behaviour doesn't change, no new test is needed. What matters is that the project still compiles, that no reference to the old name remains, and that drawer loading from both cache and network, plus swipe refresh, behaves exactly as before.